The vault view model has fallen out of step with the UI state it drives and with the session object it asks about. The state now describes errors, in-progress work and the current edit or add differently. The session's unlocked status is no longer a call. As a result the view model no longer builds against the new Compose screens. Bring it in line so those screens can compile and read the flags they expect. Keep every behaviour the same: what each action clears, when the vault opens, how a wrong password is reported, and what locking drops.

Today the view model writes its state through `message` for errors, `loading` for work in progress, and `pendingItem` plus `dirty` for an unsaved edit. It asks `VaultSession.isUnlocked()` as a function. The state class and the session have moved on. The copies I need now take `error`, `busy`, `editing` and `adding`, and `isUnlocked` is read as a property. The new root composable gets its view model through `VaultViewModel.Factory(repo)`, keyed per account, and reads `vm.state`, so it probably relies on those new names. Until the view model matches them, nothing builds.

The fix is a faithful rename with no behaviour change. I could add compatibility aliases in the state class to keep the old names alive, but that leaves two vocabularies for the same thing and invites the screens to mix them. It is cleaner to move every writer over at once. The edit flags need a little more thought than a rename. The old pair was "an item being edited" plus "it has unsaved changes". The new pair is `editing`, which can be null, and a boolean `adding`. Everywhere the old code cleared both, in `lock()` and on a successful `save`, I clear both new ones: `editing = null` and `adding = false`. That keeps "no edit in progress" as the resulting state.

Each call site needs checking for preserved semantics. `set` must still wipe the error on every caller-driven transform; its doc comment still talks about clearing the message. `refreshPhase` on failure still lands in `Phase.Locked` with the exception text as the error. The follow-up check after the update still loads items only when the vault exists and the session is unlocked. In `run`, the start sets `busy` and clears `error` and `wrongPassword`. Success clears `busy`, opens the vault and calls `loadAll`. Failure clears `busy` and either sets `wrongPassword` with no error for `WrongPasswordException`, or keeps the message and leaves the phase alone. `loadAll` and `delete` failures only set `error`.

Edge cases stay as they were. `save` with a vault id not among the loaded vaults returns before setting `busy`, so no spinner sticks and no error shows. Its comment still says "loading", which now reads a little stale. A successful save still replaces any item with the same id and selects the saved one. `lock()` still keeps the vault list while dropping items, the selection and the edit state.

Elsewhere, every reader of the old field names in the screens needs a look. That includes the unlock and item screens, plus anything observing `loading` or `message`. `QuickUnlock` is moving to `gate.verdict(force = true)` alongside this and should be built against the same shape. Any other callers of `VaultSession.isUnlocked()` need the property form too.

Tests should pin down the following. `set` clears `error`. A failing existence check yields Locked with the error text. A wrong password sets `wrongPassword`, leaves `error` null and turns `busy` off. Any other unlock failure keeps its message and the current phase. Success opens the vault and loads items. `lock` empties items and selection and clears `editing` and `adding` but keeps `vaults`. `save` for an unknown vault changes nothing. A successful save clears `busy`, `editing` and `adding` and selects the returned item.